Going from the Edit screen to Sort and back is broken. Returning from Sort opens a fresh Edit with no photos instead of the one I left. Photos can also be loaded again and show up twice, and the sort button in the top bar sits in the wrong place. A filter I pick is not shown on the Edit pages, the share thumbnails or the Sort grid, even though the saved files use it. I want to return to the same Edit screen with my new order, no repeated pages, and filtered images wherever pages appear.

Right now EditScreen loads the photos from a lifecycle observer registered in a DisposableEffect keyed on the lifecycle owner. On ON_CREATE it calls vm.handleImages(context, uriList). As the comment says, adding an observer replays events up to the owner's current state. So whenever the composition re-enters and the effect attaches again, ON_CREATE fires again. The page list lives in the view model, and handleImages probably ends up in processImages, which appends decoded pages to editImageListState rather than replacing them. A second call therefore likely doubles the pages.

The Sort screen's onBack does not return to the Edit entry at all. It calls RouteUtils.navTo(navHostController, "module_file_scan/Edit", emptyList()), which pushes a new Edit destination with an empty argument. I'll switch it to navHostController.popBackStack(). The reordered list already sits in the shared EditViewModel, so the original Edit entry will show the new order. Once that entry is recomposed, the replayed ON_CREATE is exactly what would reload the photos, so I need a guard.

I'll keep the guard in a rememberSaveable boolean, imagesHandled. The observer only loads when the flag is false and sets it first. I considered a plain remember, but its state is dropped when the screen leaves composition, so it would not survive a trip to Sort. rememberSaveable is stored with the back stack entry's saved state, so it survives exactly as long as that entry. A flag in EditViewModel would also work, but the view model is shared with Sort and may live longer than one Edit entry. That would probably make a later Edit session skip loading. Tying the flag to the entry keeps "load once per entry" literal, and I'll reword the observer comment to say that.

Both sort actions pass backStackRouteName = "module_file_scan/Edit". The Edit destination takes an argument, so its registered route is probably "module_file_scan/Edit/{arg}". If RouteUtils matches that name against back stack routes, the plain string never matches and Edit is not kept the way it should be. I'll use the full pattern in both the top bar and the bottom bar, since the comment requires they stay identical, and I should check what navTo does with that name. Separately, the top-bar "排序" text is only padded, not aligned. The actions slot is probably a Box lambda, so I'll pass its BoxScope into EditTopBarActions and apply Modifier.align(Alignment.CenterEnd) through with(scope). That keeps the helper a plain composable instead of an extension.

For filters, the save path's pageBitmap draws filteredImage when present, otherwise dewarpImage, with the colorMatrix. The screen should match that. The CenterView pager will draw state.filteredImage ?: state.dewarpImage, still with ColorFilter.colorMatrix(state.colorMatrix). The ShareItem thumbnail and the Sort grid item will use the same fallback. The thumbnail still skips the colorMatrix, so its comment needs rewording. Other small changes: the TextAddImage parameter is now iconSize, so the four sheet calls must follow. ShareItem becomes internal, probably because something else in the module now uses it; worth confirming. Sort no longer needs its RouteUtils import.

A test should open Edit with a few uris, go to Sort, reorder, and press back. The back stack should then hold a single Edit entry, the page count should equal the number of uris, the new order should show, and handleImages should have run once for that entry. A second check should set filteredImage on a page and confirm the pager, share thumbnail and Sort item draw it instead of dewarpImage. The top-bar sort action should also be checked to reach Sort with Edit still kept in the back stack.